When a post is refreshed and the request fails for any reason, the cached copy of the post gets deleted. A network outage or an unreachable server therefore wipes posts the app could still show. The post should only leave the cache when the server says it no longer exists. Other failures should keep the cached post and still surface the error.

Right now the fetch-and-save path in PostRepository has an onErrorResumeNext that deletes the post from PostLocalDataStore on every error, then rethrows. That is too blunt. A timeout, a connection refusal or a persist failure all look the same as a genuine "post gone" reply, so a brief outage empties the cache. I'll map the throwable with AmityError.from and delete only when it equals ITEM_NOT_FOUND. Every other error just rethrows through Completable.error, so callers of fetchAndSave still see the failure in both branches. I'm keying on the error code instead of the exception type because the not-found case arrives as a server error code. I still need to check that AmityError.from handles non-server throwables and doesn't throw itself.

The test should point the client at a closed local port. It should assert that the live post ends with an error, then restore the endpoint and confirm the cached post still has its last edited text. The existing case where the server removes the post should keep ending the live object with the server's error.